Many activities pass a bare 101 as the request code when a session expiry sends the user to the login screen, and they match that same literal in onActivityResult. That makes the pairing fragile and easy to break. The login request code should come from one shared, named place, so every screen agrees on it and the value can change safely.

In RecoverContactActivity, a "SessionErr" result, either from loading the data or from submitting, calls UIHelper.goLoginActivity with the literal 101. A comment notes it is the request code handed to login. The same magic number is repeated in many activities: ReturnGoodsProcessActivity, IntegralDetailActivity, LogisticsActivity, ToPayActivity and others. Several of them also switch on case 101 in onActivityResult to retry work after a RESULT_OK login. If one side drifts, the retry silently stops happening.

I'll use a shared constant, Constants.GO_LOGIN_CODE, in com.yx.guma.common. I'll change both the goLoginActivity calls and the case labels together, and add the import wherever it is missing. Its value must stay 101 so behaviour does not change. It also has to be a compile-time constant (static final int), because switch case labels require one. This file probably needs the import too. The comments that still say 101 may deserve a touch-up. Any remaining literal 101 login calls elsewhere in the project still need a look.